The hotspot permission checklist should update its Bluetooth item once the request to turn Bluetooth on has been answered. The new result should be recorded on that item and shown right away, so the user is not looking at a stale status.

In mode 2, LoadTask keeps a StateHandler as its target and a PermissionState as its extra. After the background step stores the adapter, it handles three cases. If the adapter exists, is off and the enable request was refused, it writes 1 into state.state and calls setState(1). If there is no adapter, or the adapter is already on, it writes 5 and calls setState(5). If the request was accepted but the adapter is not on yet, it does nothing. The checklist dialog is owned by HotspotPresenter, so the handler that gets the callback is probably the wrong place to trigger a redraw.

I'll have the task take the HotspotPresenter directly and give the presenter a setState(int) that asks its PermissionDlg to schedule a refresh with no delay, and skips this when no dialog is open. I could instead keep the StateHandler type and have the presenter implement it, but going direct is simpler. The PermissionState field is being renamed to code, so this file and every other reader of it need updating, and the callers that construct a mode-2 LoadTask must now pass the presenter. A test should cover each case. A refused request sets code 1 and triggers a refresh. A missing adapter or one already on sets code 5. An accepted request with the adapter still off changes nothing. A null dialog must not throw.